When the player's video-info answer is converted for the TV app, the needPay value the service returns is lost. The app sees whatever the new object already held. The converted info should carry the service's needPay so pay prompts and playback decisions are correct.

In VideoInfoConverter, the block that copies fields from netVideoInfo into kttvNetVideoInfo handles needPay differently from everything around it. It calls kttvNetVideoInfo.setNeedPay(kttvNetVideoInfo.getNeedPay()), which reads the value back from the object being built. The comment beside it admits this. The result is that needPay keeps the new object's own value, probably the int default of 0 on a freshly made instance, and never reflects the service's answer. TVKNetVideoInfo has a needPay int field, and KTTV_NetVideoInfo has a matching int needPay, so the fix is a plain copy from netVideoInfo.getNeedPay(), in the same style as the setPay line just above it. No conversion is needed, and the misleading comment can go.

A test should build a TVKNetVideoInfo with a nonzero needPay, run the converter, and check that the result's getNeedPay matches. It should also confirm that isPay still maps to pay. Other callers that read needPay may need a look in case they came to rely on the old value.